The adapters have small readability problems that make them harder to maintain. In ModifyAdapter and InHouseClsAdapter, the field that holds the red color is named `readColor`, which reads like "read" and hides what it is for. ModifyAdapter's view-holder creation also keeps a temporary variable that serves no purpose. I want these cleaned up so the code says what it means, with no change to what users see.

Right now ModifyAdapter resolves `R.color.red` into a field called `readColor` and uses it for `tvPrice` when `actualUnitPrice` is null. When a price is present it uses `baseColor`, so recycled rows do not keep the red. The name looks like a typo for "red", and InHouseClsAdapter makes the same slip. Renaming the field to `redColor` in both places keeps them consistent and fixes the misreading. The field is private, so only its uses inside each class change. onCreateViewHolder builds a QuickViewHolder into a local `holder` and then returns it, so returning the constructor result directly does the same thing.

None of this changes behavior. The placeholder text "未配置单价", the color choice, the loss-rate percentage and the settled-amount math all stay as they are. I'm doing similar tidying nearby: the `line` parameter of RecyManager.setGrid becomes `spanCount`, and a redundant string template in InHouseClsAdapter goes. Any existing test should still pass. The one thing a test should pin down is that a null price still gives red text and a present price still gives the base color.